In the vehicle photos list, and other lazy lists built the same way, each item's row content should be created when that item is composed, not once up front when the list content block runs and then shared by every row. Rows should follow the current list state as items are laid out and recomposed.

Today the closure's invoke hands `itemContent` a single `VehiclePhotoItemContent` instance. It is constructed with `photoInfoList`, `context`, `cameraPermissionState`, `uriDelegate`, `cameraLauncher`, `onAction` and the other captured values, and the lazy list then calls it for every index. So the row content object exists before any row is composed and is reused for every row. I want construction moved inside the item lambda: a plain lambda that builds `VehiclePhotoItemContent` with the same arguments and immediately invokes it with the `LazyItemScope` receiver and the index. The key, span and `contentType` (`ItemContentTypeLambda`) stay as they are.

I am keeping the existing content class rather than rewriting the row body inline. That keeps the change small and leaves the row logic where it is. The cost is one allocation per item composition, which should be negligible. The same pattern applies elsewhere, for example `OrderItemRow` in `OrderPackingList`, and probably to other lists. Each needs the same wrapping, and the `this`/`it` forwarding must be checked. A test should confirm that each row gets the right index and list entry, and that rows still render correctly after the underlying list changes and the list recomposes.